Tests that need a second user, meaning a phone other than the one the app under test runs on, have no shared way to talk to the stub server. ReleaseTaskTest carries its own private helper that posts form fields and unwraps the answer's data, and it also does the SMS login by hand. Tests now coming, such as an invite and apprentice test for the share screen, need the same thing: another user logs in, invites, withdraws. Any test should be able to post to the server's routes and log a second user in with one call, without copying code.

Today ReleaseTaskTest has a private post(path, params) that opens an HttpURLConnection to the URL read from the system property jianzhi.server. It writes URL-encoded form fields and parses the JSON reply with Gson, returning its "data" element. workerSubmits uses it to call /account/loginMsg and then /account/loginphone with the code from app.server.smsCode(mobile) to get a token. After that it receives, starts and completes a task. The audit test also uses post to read the worker's userEarn money.

A share-screen test needs the same plumbing, plus the same two-step login for a friend. Copying the helper into another class would leave two copies that drift apart. The natural home is RunningApp, the JUnit rule every test already holds and which owns the server. So I move post there as a public method. I also add phone(mobile), which does the loginMsg and loginphone exchange and returns the token. In RunningApp I can build the URL from server.start() rather than the system property. That ties the request to the server the rule actually runs, and it probably makes sure the server is up even if the test has not opened the app yet. I should check that calling start() again returns the same base URL and does not restart anything.

In ReleaseTaskTest I then drop the private helper and its Gson, HttpURLConnection, URL and URLEncoder imports. workerSubmits becomes app.phone(mobile) followed by app.post calls for taskReceive, startTask and complateTask. The userInfo assertion switches to app.post. RunningApp gains the matching imports. The behaviour of these requests should not change: same routes, same form encoding, same "data" unwrapping. smsCode still returns a nullable value that is forced with !!, so an unknown mobile still fails loudly.

What the tests should pin down is that the move changes nothing. The release-task audit must still end with the worker earning "0.50". A new ShareTest uses phone and post to have a friend enter the master's invite code and withdraw. It then checks that the apprentice's name, the master's uid and the withdrawal text "徒弟提现" with "0.50" show up, and that the invite rules show.